In PlaybackTask, the non-zero mode sends its float to PlayerEngine's static correction helper. That value is really meant to drive the animation progress of ShazamTrackView's animated views. The task should deliver it straight to the track view, so posted progress updates reach the view that animates them.

PlaybackTask holds a mode, a float value and a target object. Mode 0 casts the target to MediaPlayerWrapper and sets the playback speed. Every other mode casts the target to PlayerEngine and calls the static PlayerEngine.applyCorrection. The progress-driving work belongs to ShazamTrackView, which walks its animatedViewsList of CorrectionTarget entries in setAnimationProgress. That method is private today, so nothing outside the view can reach it. I will make setAnimationProgress public final and have the default branch cast the target to ShazamTrackView and call it directly. I will swap the import and update the comment to match. I am not adding a new wrapper type, because the method already does the work.

The default branch now needs a ShazamTrackView target. Any place that builds a PlaybackTask with a non-zero mode probably passes a PlayerEngine today. Those call sites still need checking, or the cast will fail at run time. Mode 0 keeps its current behavior. A test should post a non-zero-mode task with a ShazamTrackView target and check that its animated views get the value. A second test should confirm mode 0 still sets the speed on the MediaPlayerWrapper.